The baby list screen misbehaves in three ways. Offline, it rebuilds the list from the cached reply but loops by the server's record count instead of the rows actually stored, so a reply whose count exceeds its rows breaks the screen. After tapping refresh on the "no network" panel and getting a good reply, the panel stays up and the list stays hidden. When the server is down, the request is re-sent immediately on every failure, forever. I want offline mode to show exactly the cached rows, a successful refresh to reveal the list, and failed loads to stop retrying after a few attempts.

Right now `onResume`, when there is no network, reads the JSON cached under "ACTION_GET_BABY_DATA" and takes `num` from `getMyStatus().getDataRecordCount()`. It then indexes `getMyTable().get(i)` up to that number. The count comes from the server's status block, and nothing ties it to the table's length, so a reply claiming 3 records with only 2 rows goes past the end of the list. `onSuccess` already loops over the table size for case 64, so the offline path should do the same. I considered clamping to the smaller of the two, but the table size is the only value that is safe to index, and the rows are what the user actually sees. The header in `onSuccess` keeps showing the server's count, and I'm leaving that alone.

Both loops append to `babyAccountList` without clearing it first. Every offline resume or successful reply would stack duplicates onto the previous accounts, so I clear the list before each fill. The no-network panel has a similar gap. Nothing in case 64 hides `no_net` or shows `lv`, so after a successful refresh from that panel the user still sees the panel. A good reply should set `no_net` to GONE and `lv` to VISIBLE. I put that after the license-code handling, ahead of the header and the empty-table exit.

`onError` toasts and then calls `HomeAPI.getBabyData` again with no condition. A server that keeps failing turns this into an endless loop of requests and toasts. I'm adding a `retries` field that case 64 resets to zero, and I only re-send while `retries++ < 3`. That allows three immediate retries after a failure and then stops. I chose not to add a delay or backoff, because the screen has no scheduling machinery and a hard cap is what stops the loop. The toast still shows on every failure. The refresh button probably issues the same `getBabyData` call, so its failures count against the same budget. That still needs a look.

The tests should cover three things. First, start the screen offline, go online, and click refresh: the no-network view must end up GONE and the list VISIBLE. Second, make the backend fail the staff endpoint, click refresh, and let things idle: the number of new calls must stay at four or fewer, the click plus three retries. Third, cache a real reply and edit its `dataRecordCount` from 2 to 3, then open the screen offline: the adapter must show exactly 2 rows.